The PC order history screen in human translation still depends on the old API layer: its screen-config annotation, the request helper, the adapter, parser and item model, the list setup calls, and the retry callback type for the failure view. The sibling history screens (app history, user home, evaluation finish) already move to the current names, so this screen falls out of step and probably stops compiling. Move it over so it builds and behaves as before: same title, same paging, same retry-on-failure and same footer handling.

Right now the fragment is annotated with FragmentConfig (showTopbar, titleResId), starts itself through IOCFragmentActivity.startFragment, and fetches pages with HumanTransApi.getPcHistory. It parses each response with HistoryPcParser.parseList into PcHistoryItem objects and feeds them to a HistoryPcAdapter through setData or addData. It sets up the PullUpRefreshListView with setup(), calls onRefreshComplete in the finish callback, and passes a Runnable to showFailedView for retry. All of these names belong to the layer that the neighbouring fragments are leaving, so this file is the part of the history feature that has not yet moved.

I am keeping this as a straight rename and adding no new behaviour. The paging rules are subtle and their comments explain them: page starts at 1, page 1 replaces the adapter contents and later pages append, and an empty response leaves page alone so a retry asks for the same page again. The loading flag is cleared when the request finishes. None of that logic changes. Only the names it calls go through the new layer: TranslateApi.fetchWebOrderList for the request, TaskOrderParser.parse(jsonResult, "data") producing List<TaskDetailData>, and HumanTransPcAdapter with setItems and addItems.

For the annotation I follow what the app-history and evaluation-finish fragments do. showTopbar becomes visible = true, and the title string resource goes into minWidth on ViewOptions. That mapping looks odd because a title is landing in a field named for width. I am not going to work out why. I will copy the pattern the other screens use so the topbar and title behave the same across the module. The start helper becomes startPage, as in the app-history fragment.

The list view calls change to match: addFootView replaces setup, and resetFootView replaces onRefreshComplete in the finish callback. I keep the null check on listView there. The failure view now takes a NetFailedView.RetryListener whose onClick calls retryLoad, both in the error-code branch of onSuccess and in onFailure. I write the listener type fully qualified and add no import. That keeps the import block limited to swapping the renamed classes.

Some things still need a look because this file depends on them. TaskOrderParser needs a parse overload that takes a JSONObject and a key and returns a list. HumanTransPcAdapter needs setItems and addItems that accept a null list, since data can be null here and the code then passes it straight to the adapter. resetFootView should do the same job onRefreshComplete did, so pull-up loading can start again. The getActivity() null checks before touching views stay exactly where they are. The user home fragment shares HumanTransPcAdapter, so any signature it expects has to match this one's too.

A test should pin down the paging behaviour through the new names. A non-empty first response should replace the adapter items and move page to 2. A later non-empty response should append. An empty response should leave page unchanged. A failure or error code should hide the list and show the failed view, and its retry listener should call retryLoad. After any finish, loading should be false and the footer reset, so a second pull-up can trigger a load.